The HD export reward ad presenter no longer builds against the current ad loader, lifecycle callback and config classes. The methods it calls on the client, the callback shapes it overrides and the config accessor it reads have all moved on. The sibling watermark ad helper has already been brought in line. This presenter needs the same treatment so the module compiles again. The HD export ad should keep loading, showing and reporting its request, revenue, SaaS, open and close events as it does today. An impression revenue callback that arrives with no data must not crash it.

Today the presenter matches an older shape of the ad client. It registers its lifecycle listener with `addAdLifecycleCallback`, passing an object that implements `AdLifecycleCallback` as an interface. It configures the client through `setup`. It reads `currentIndex` and `isAdLoaded` as properties. Its revenue overrides take a non-null `AdRevenueInfo`, and its `onSaasResult` overrides take a read-only `List`. The tracking helpers call `config!!.getAdChannelForUserBehavior()`. None of these fit the current library any more, and that is why the module fails to build.

Most of the fixes are mechanical. I register through `setAdLifecycleCallback`, and because `AdLifecycleCallback` is now a class, the anonymous object has to call its constructor. `setup` becomes `setupConfig` with the same arguments. `currentIndex` and `isAdLoaded` become `getCurrentIndex()` and `isAdLoaded()`. The `onSaasResult` parameter becomes `MutableList` in both the preload path and the show path. The channel lookup becomes the `adChannelForUserBehavior` property. The watermark helper already uses `getCurrentIndex()`, `MutableList` and `setAdLifecycleCallback`, so matching it keeps the two call sites consistent. Going from "add" to "set" probably means the client now holds a single lifecycle callback. I should check whether anything else registers one on the same client and would now be replaced.

The revenue callback needs real thought. `data` is now nullable, and every line after the map creation dereferences it directly: `adValueSupport`, `adUnitId`, `adapterType` and so on. The watermark helper carries the nullability through with safe calls. That would report a row full of "null" strings here. I would rather return early when `data` is null, because an event with no revenue information is not worth sending. I apply this in both the preload listener and the show listener.

`AdValueMapFactory.createAdValueMap` probably no longer returns a map I can write nullable values into. Some fields I add, such as `adUnitId` and `adapterType`, are probably nullable on the new type. So I copy the result into a fresh `HashMap` typed `MutableMap<String, String?>`, the same approach the watermark helper now uses. Copying also means I never mutate whatever collection the factory hands back. The downstream reporter has to accept a map with nullable values; I expect it does, since the watermark helper passes the same shape, but I still need to confirm it.

Some things I deliberately keep as they are. The cancel report still passes null when `adClient` is null. The `if (adClient!!.isAdLoaded())` branch still shows immediately. The tracking helpers still force-unwrap `config`, as their comment says. The placement and ad-format values stay the same. The empty-key fallback to the default ad unit before `setupConfig` is also unchanged. Beyond this file, the config class, the dialog listener alias and the new template export ad are already moving to the same library surface. I will still check any other callers of the old `setup`, `addAdLifecycleCallback` or getter-style accessors before assuming the build is clean.

A test should cover the following. The presenter compiles and loads against the new client. `onAdImpressionRevenue(null)` reports nothing and does not throw, in both listeners. A non-null `AdRevenueInfo` produces a map containing the factory's entries plus `ad_value_support`, `ad_unit_id` and `result_platform`. The cancel report passes `getCurrentIndex()`, or null when no client exists. An already-loaded ad is shown directly. Open and close events still carry `ad_source` from `adChannelForUserBehavior` with `ad_format` set to "reward".